The view binding classes look up child views through an unclear helper, `a_2.i(id, rootView)`, imported from the `androidx.appcompat.app` package. That makes the bindings hard to read and ties them to an odd dependency. The bindings should use the standard view-binding lookup so they are clear and conventional.

Right now `KeyboardPanelQuickMessageBinding` finds `quickMessageRV` under `R.id.quick_messageRV` by calling `a_2.i(id, rootView)`. If that returns null, the code breaks out of the `missingId` block, so the missing ID gets reported. The name `a_2` says nothing, and its argument order (id first, root second) is the reverse of the usual lookup. I'll switch to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swap the arguments to match. I'll keep the null check and the `break missingId` flow as they are. Writing a local wrapper would only swap one unclear name for another.

The same pattern shows up in many binding classes: fragments, dialogs, popups and activities. Each one needs its import and every call site changed, and I still need to check the ones I haven't opened yet. I also need to confirm that the viewbinding artifact is on the classpath. A test should inflate a layout that has all its IDs and get non-null views back. It should also inflate a layout that is missing one ID and check that the report names that first missing view.